The map interaction repository doesn't build against the current settings and location APIs. Elsewhere the settings data source now exposes units and language under different names, and location IDs use a different property. The map feature needs to compile again so pins and visited history keep working.

Right now MapInteractionRepository maps each LocationData state by reading settingsDataSource.settings.first() for units and settingsDataSource.languageFlow.first() for language. It then passes both to mapInteractionMapper.buildMapInteraction. When a location is selected and user data is loaded, it calls insertUserVisited with locationId.locationId. The other map code, such as MapAppInterface, now reads units from settingsDataSource.unitFlow.first(), and the pin popup reads the ID from locationId.id. My guess is the settings source and LocationId were renamed, so these old references no longer resolve.

The fix is to follow the new names: unitFlow for units, language for language, and .id for the ID string. I don't want to add aliases on the data source, because the sibling classes have already moved to the new names. Behaviour should stay the same. Each emission still reads settings once. States with no location data still produce no interaction. The fallback to historyDataSource.saveHistoryFromSearch when user data isn't loaded is untouched. A test should check that a LocationData emission builds the interaction with the current units and language. It should also check that a loaded user gets insertUserVisited with the ID string, while an unloaded user goes to local history.